The app-start test builds activities in two inconsistent ways. The launcher activity is built inline from the package's launch intent. The later hops (launcher to splash, splash to main) go through a helper that reads the previous activity's last started intent itself. The reflection that turns an intent into a running activity therefore appears twice, and the helper hides which intent drives each step. I want each step of the launch flow to show its intent plainly and to be started the same way.

Right now AppStartTest has a package-level static `follow(Activity from)`. It calls `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName(...).asSubclass(Activity.class)`, and runs it through `Robolectric.buildActivity(...).setup().get()`. The test body repeats that same reflection by hand for the launcher, because the launcher's intent comes from `getLaunchIntentForPackage` and not from a previous activity. Two copies of the same construction code means two places to keep in step.

The cleaner split is a helper that takes an `Intent` rather than an `Activity`. Each call site then says where its intent comes from. For the launcher that is the package manager. For the splash and main steps it is `shadowOf(launcher).getNextStartedActivity()` and `shadowOf(splash).getNextStartedActivity()`. I'll make the helper private, since nothing outside this class needs it. I'll also name it for what it does, starting an intent. I'm not keeping `follow` and adding an overload, because that would leave two entry points for one job. In the same spirit, I'm inlining the one-line `startMain` wrapper in NativeAdMgrTest into `Robolectric.setupActivity(MainActivity.class)`.

Behaviour must not change. The permission prompt, the grant, the `instanceof CustomSplashActivity` and `MainActivity` checks, and the idle timings all stay as they are. One edge case: if an activity starts nothing, `getNextStartedActivity()` returns null. That still fails loudly inside the helper on `getComponent()`, just as it did before. I should probably check that no other test calls `follow`, since it was package-visible. The test itself should still pin down the full launcher → splash → main sequence.